The preferences class exposes its wipe method under the unclear name clear2, which reads like a leftover variant rather than the one way to reset stored preferences. It should be renamed to a plain name so callers and maintainers understand it.

GamePreferences has one synchronized method that wipes everything with prefs.edit().clear().commit(), and it is called clear2. Inside the class it is used as a recovery step: when prefs.getAll() throws, and when the count-and-put update fails, after which the update is retried once. The "2" suffix hints that some other clear exists, but I find no sibling, so the name only confuses. I'm renaming it to clear instead of adding a clear wrapper around clear2, because keeping two names for the same wipe would keep the ambiguity alive.

The behaviour stays the same: same body, same synchronized modifier, same recovery paths. Since the method is public, any code elsewhere that calls clear2 probably needs updating too, and I need to search the project so nothing still points at the old name. Any test only needs to confirm that clear empties the stored preferences and that the recovery paths in this class call it.